TableManager no longer builds against the rest of the client. Several classes it depends on have had members renamed or moved. These include the server-time field on table parameters, the field on GameEvent that carries the error header, the helper that reads string parameters and detects command (team) tables, and the TableListScreen methods for table rows and seats. TableManager still uses the old names. It needs to follow the current names so the client compiles again. Table list updates, table errors, invitations and server time must keep working exactly as before.

TableManager works as a hub between incoming table events and the UI. When a table is created, it copies the server time from tableParams into the table if one is present. When a table error arrives, it builds a GameEvent of type -6 or -11 and puts the response header into errorParams. It reads the "access" and "password" values and the command-type flag through CurrencyUtils. It forwards table-list events to TableListScreen (window id 8) through updateTable, removeTableRow, onSeatTaken, onSeatFreed, onTableStarted, onTableFinished and setTableStatusText. All of these names have moved elsewhere, so this file is now the part that fails to build.

The other classes have already settled on new names. GameParamReader now holds the parameter-reading helpers and works on Group. GameServiceManager already calls TableManager.selectedGameType, TableManager.filterVersion and TableManager.onInvitationNotice. The current names are these. The table-params time field is timestamp. The header slot on GameEvent is game. The string-param and command-type helpers are probably on GameParamReader now. TableListScreen exposes addTable, removeTable, occupyPlace, releasePlace, markTableRunning, markTableStopped and updateOwner.

I could add deprecated aliases with the old names on GameEvent, TableListScreen and CurrencyUtils so TableManager builds untouched. That would keep two names for every concept, and the neighbouring classes clearly chose to rename rather than alias. Updating the call sites here is smaller and leaves one vocabulary in the code. It is a pure rename: the control flow, event type codes, null guards and window lookups stay as they are.

The edge cases are about keeping behaviour identical under the new names. The server-time guard must still check both tableParams and its timestamp for null before calling longValue. In onTableError, tableId can still be null, and the header must land in the field the event consumers actually read. Two renames change meaning on the surface, so I want to confirm them rather than assume. First, the old updateTable call now goes to addTable. I need to check that addTable replaces an existing row for a known tableId and does not append a duplicate. Second, the status text, taken from currentEvent.playerName, now goes to updateOwner. Passing the player name as the owner looks consistent, but I will check what that method displays. The seat cases still call placeNumber.intValue() only for its side effect. I leave that as it is.

Anything that reads GameEvent.errorParams for event types -6 and -11 has to read game instead, or the error header gets lost silently. I need to search for remaining uses of errorParams and serverTime. I also need to find other callers of CurrencyUtils.getStringParam and isCommandType and of the old TableListScreen method names. It is probably worth confirming that GameParamReader's getStringParam and isCommandType accept the type of currentEvent.player.detail.

A test should pin down four things. Table creation with a non-null timestamp sets the server time, and a null timestamp leaves it unset. A table error dispatches an event of type -6, or -11 for the other path, with the header in game and the right tableId. Each table-list event code reaches the matching TableListScreen method with the same tableId. For a table marked protected, the password parameter becomes the table title. Beyond these, the main check is that the whole client compiles.